The preferences code still calls Kotlin runtime internals directly: it constructs the synchronized lazy implementation by hand and uses Intrinsics.throwParameterIsNullException for null-argument failures. We want it to go through the public Kotlin entry points instead, with the same null-argument checks and lazy context lookup, so it builds and behaves consistently alongside the other Kotlin-interop classes.

Right now AppPreferences builds appContext by constructing SynchronizedLazyImpl directly with ContextProvider.INSTANCE and a null lock. In getString it reports a null key or a null default through Intrinsics.throwParameterIsNullException and then throws null. Those are implementation-level runtime members rather than the stable API. I'll create the lazy value with LazyKt.lazy(ContextProvider.INSTANCE), which is probably the synchronized mode anyway, so first access should still initialize once under a lock. The null paths become Intrinsics.checkParameterIsNotNull(null, name), which throws because the value is null; the trailing throw null stays so the compiler still sees the branch end.

This runs in step with the other classes. The coroutine launchers, SilenceManager and BooleanPrefDelegate get the same Intrinsics switch, and the lambda classes move to Lambda and Function1 with Unit.INSTANCE. Any other caller of these internals still needs a look. A test should confirm that getString with a null key or null default still throws with that parameter name, that a blank stored value returns the default, and that appContext resolves to the same instance on every access.